Three tests in ScreensTest each reach their screen the same way. They start the main activity, click a menu item, and then open the resulting activity. These three steps are copied into the settings, store and about tests. I want that sequence written once so the tests read as what they check, and so future menu-driven screen tests don't copy it again. Test behaviour should stay exactly as it is.

Today settingsSwitchTheEngineAndSetTheSensitivity, storeShowsThePriceAndTurnsProOnForACompletedPurchase and aboutOpensFromTheMenu each run the same three statements. They call AppRunner.startMain(), pass a menu id (R.id.action_settings, action_store, action_about) to shadowOf(main).clickMenuItem, and then call open<T>(main) with the target activity type. The only differences are the menu id and the type parameter. None of the tests uses `main` after that point, so the local variable only exists to feed the next call. That makes a small private generic helper on the test class a natural fit. It takes the menu item id, returns T bounded by Activity, and delegates to the existing open helper.

I prefer a helper over a JUnit setup or rule. Each test needs a different menu item and activity type, and other tests in the class probably don't go through the menu at all. Keeping the bound as Activity matches what open already works with. The type argument then moves to the new call site, and inference comes from the explicit type parameter. Nothing about assertions or the test flow changes. The three tests should still pass unchanged. That is the whole check here, because this is purely a refactor of test code with no production change.